Several views hard-code colours as raw hex literals, such as 0xffffffff for white. Readers have to decode what each value means, and the codebase is inconsistent. Wherever a standard colour is meant, the code should use the named platform colour so its intent is obvious.

In CardApplyPopWin the popup background is built as new ColorDrawable(0xffffffff). That is opaque white, but you have to read the hex to see it. The same pattern appears elsewhere: SmartPopupWindow uses 0x00000000 for a transparent background, and TextCircleView passes 0xffffffff to setTextColor. Color.WHITE and Color.TRANSPARENT from android.graphics.Color hold exactly those int values, so swapping them in changes nothing at runtime and makes the intent clear. I prefer this over adding colour resources, because these are plain standard colours and a resource lookup adds indirection for no gain.

The only other edit in each file is the android.graphics.Color import. Other views probably carry similar literals and still need a look. A test would add little. At most it could check that the popup background is a ColorDrawable whose colour equals Color.WHITE, the same value it had before.